Our magazine and publisher lists should load in pages of 20 and fetch the next page when the reader scrolls to the bottom. The dashboard's daily magazines strip should also show 20 items. Today the tests only check paging by calling the loader directly with a page size of 4, against fixtures too small to fill a real page. So nothing proves that a full first page appears or that scrolling brings in the next one. Readers with long categories need both to work.

Right now `theSecondPageFollowsTheFirst` asks `research.loadItems(1, 4)` and `loadItems(2, 4)` for lists and checks the ids. The publisher test does the same. That tests the loader in isolation with a page size chosen by the test, not the size the fragment actually uses. The scientific-research fixture has only six magazines (101 to 112), so it can never show whether a first page of 20 stops at 20 or whether a second page arrives. The dashboard test likewise expects 12 daily items, which is just the whole small fixture.

I want the tests to drive paging the way a reader does. I'll add a `scrollToTheEnd` helper next to `loaded`. It records how many items are shown, scrolls the `recyclerView` far down, then idles until `getItems()` grows. `PublishersTest` can reuse it. For this to mean anything, the fixtures need more rows than one page. I'm adding research magazines 113 to 127, and enough publishers for a 21st. The first research page should then hold exactly 20 ids, ending at 126. After the scroll, positions 19 and 20 should be 126 then 127, so the new page follows straight on without a gap or a repeat.

The other category assertions have to stay as they are. The new magazines should not leak into the spread or ISC lists, which still expect 103, 106, 110 and 102, 105, 112. The dashboard counts move to 20 on both the first load and the retry path. How the fragment triggers the next load on scroll still needs a look, but the helper only depends on the item count growing.